CameraPage's key handlers match the focus key by the bare number 80, and a comment is needed to explain what that number means. Key codes in the camera key-down and key-up switches should read as the named Android constants, so the focus-key branches are clear to readers and easy to check.

In the key-down switch, CameraPage has a `case 80` that does nothing and breaks. A comment explains that 80 is KEYCODE_FOCUS and that onActivityKeyUp also consumes it. In onActivityKeyUp, `case 80` falls through together with KeyEvent.KEYCODE_CAMERA into an empty block. The behaviour is fine. The problem is readability: a magic number next to a named constant in the same switch. The same pattern shows up in the chat and reply code, where 67 is used for KEYCODE_DEL and 0 for ACTION_DOWN, and those places move to the named constants too.

I'll use KeyEvent.KEYCODE_FOCUS in both switches and shorten the comment so it no longer repeats the number. The constant's value is 80, so the compiled switch and the handling don't change. The only check that matters is that focus-key presses are still consumed on both down and up and do nothing else. There's no new logic for a test to pin down.